The fake server the tests use awards OPEN_APP 10 points and WATCH_AD 5. These numbers are small and close together, so a test could pass while showing the wrong task's points. OPEN_APP should give 50 and WATCH_AD 200. Every test that checks config, mission messages or sign-in point text should then expect these values.

Today the config round trip asserts that the first task's point is 10. The mission round trip expects "OPEN_APP +10 = 10" and then "WATCH_AD +5 = 15". These expectations mirror the server fixture's task points. Once OPEN_APP gives 50 and WATCH_AD 200, the fixture probably needs its task table updated first; that still needs a look. The messages here are the server's own text, so only the numbers move. The format stays "TASK +points = total". OPEN_APP done first gives "+50 = 50", and WATCH_AD after it gives "+200 = 250".

I am keeping the rest of these tests unchanged: the version "17", the five tasks, the privacy url, the cached config and the remain counts of 0 and 2. The point change touches none of them. The sign-in tests also quote the OPEN_APP points, in the daily dialog and in the credits check, so they move to 50 too. The welcome dialog check should assert its "獲得 50 點苦勞值" text rather than only finding the dialog. With 50 and 200, a running total of 250 can only come from both missions.